Tapping or dragging at the right edge of the heart rating bar can set a mark one higher than the number of hearts, e.g. 6 of 5. A touch anywhere on the bar should never pick more than the last heart. Setting up the fill paint should also not crash when no fill bitmap has been provided.

Both the down and move handlers map x to a 1-based heart with moveX / (measuredWidth / starCount) + 1. The slot width is truncated by integer division, so the slots cover a little less than the full width. With width 116 and count 5 each slot is 23 px, and any x from 115 up, including exactly measuredWidth, gives 5 + 1 = 6. That value goes straight into setStarMark. I cap the result with minOf(..., starCount) in both handlers rather than changing the slot math. Computing a float slot width would still give starCount + 1 at x == measuredWidth, so some cap is needed anyway, and it leaves the documented mapping (x = 50 gives 3) unchanged.

Separately, the shader setup forces starFillBitmap!!. That throws if no bitmap has been set, so I only set the BitmapShader when the bitmap is non-null.

A test should send ACTION_DOWN at x = measuredWidth and assert getStarMark() is 5. The existing touch at 0.7 of the width should still land on the fourth heart.